In the color picker list, the saved color preference ends up as whichever row was bound last during scrolling, not the color the user tapped. Only an actual selection should change the stored color, so the choice survives scrolling and relaunches.

Right now onBindViewHolder builds an opaque argb from the entry's color, sets it on the card, and then writes that same value into AppPrefs.editor under "age" and applies it. Binding happens for every row the RecyclerView lays out or recycles, so simply scrolling overwrites the stored preference with an arbitrary visible entry. A tap through ColorClickListener writes it again, but the next bind undoes that. The side effect simply doesn't belong in binding, and the stray this.preferences.getClass() call only exists to support it.

I'll drop the write, and that null-check-style call, from the bind path and leave the swatch and click listener wiring as they are, still passing the opaque argb and position. I haven't confirmed that ColorClickListener persists the color itself; that needs a look, since after this the click path is the only writer. A test should bind several rows with no click and check "age" is unchanged, then click one and check it holds that row's opaque color.